The image picker screen still reads and writes its gallery tile items and directory-spinner items through Java-style getter and setter calls such as getPath(), getUri(), setId() and setTitle(). The item classes it depends on are moving to Kotlin-style properties, so those accessor calls no longer fit and will stop compiling. The picker should use the property form of these fields while behaving exactly as it does now: single and multiple selection, the selection cap, the directory filter, paging, and custom file naming. The point is to keep the picker building and working during the migration.

This activity uses two item types heavily. AdapterPickPhoto holds a gallery tile: id, uri, path, extention, first and multiple. AdapterSpinnerCustom holds a directory entry: id, title, desc and check. Every read and write goes through explicit accessor methods. That happens in the camera-tile setup, in both cursor-loading paths, in the click handler for single and multiple selection, in the badge renumbering, in the directory dialog and filter, and in the custom-name branch that takes the file name from selectImageAdapter's path. The other activities in the project are moving the same way, for example from getToken() to token and from getItems() to items. This screen has to follow, or it breaks once the accessors stop being plain methods.

The work is mechanical. Each getX() becomes a read of x and each setX(v) becomes x = v, and nothing else in the logic moves. I don't want to restructure anything here. For example, I'm leaving the repeated path.toString() substring logic in the custom-name block as it is, because mixing cleanup into a syntax migration makes behavioral regressions hard to spot. A wrapper that keeps the old method names alive would also work, but it just delays the migration and leaves two ways to reach the same field.

Nullability is where I need to be careful. Today path and uri are treated as nullable. The code uses item.uri!! after a null check, item.path!!.split("/") after a null check, and selectImageAdapter!!.uri!!. Those non-null assertions have to stay exactly where they are, so the property types have to keep the same nullability the getters returned. The filter condition calls path.equals("") on a possibly null value, then path!!.contains(selectDirectory!!). On a nullable String, Kotlin's equals handles null, so the expression keeps its current meaning as long as path stays nullable. id is still converted with id!!.toInt() for comparison with localId, so id stays a nullable Long.

Some calls stay as method calls: setSelectedPhoto(true), setCount(index), isSelectPhoto, and isCheck() in the directory click listener. If the spinner item now has a check property, its generated getter is getCheck(), not isCheck(). I need to check that isCheck() still exists on that class and still reflects the value written through check. The same goes for setSelectedPhoto and setCount on the photo item. These calls only compile if those members are still declared explicitly, and I must not change them blindly.

Other callers probably need the same treatment. The adapters that render these items, and the new picker activity that other screens launch, likely touch the same fields. Other screens that build BitmapTempBase64 or read item fields should be checked so the migration doesn't leave half the project on the old names.

For verification, the first gate is that the module compiles. After that, behavior should match today. Single mode replaces the selection with the tapped photo. Multiple mode stops adding once listSelectPhoto reaches max_count, and removes only the first localId match. Badges renumber in selection order. The camera tile's empty path is skipped when directories are collected and when filtering. The first page of a paged load holds one fewer photo because of the camera tile. With isCustomName, "/x/DCIM/IMG_1.jpg" still produces "IMG_1.jpg". A path without a dot still keeps the whole path as the extension.